Every time the home screen is created, it registers a chat connection listener with EMClient that is never unregistered. After logout and login, or any recreation of the screen, stale listeners pile up, keep dead activities alive and react to connection events. Each home screen instance should unregister its listener when it goes away.

In `initData` the HomeActivity passes a fresh `new MyConnectionListener()` to `EMClient.getInstance().addConnectionListener`. It keeps no reference, so nothing can ever hand that same object to `removeConnectionListener`. The EMClient singleton outlives the activity. That means every destroyed HomeActivity probably stays reachable through its listener, which is likely an inner class holding the activity. Its callbacks can still fire, for example on disconnect or being logged in elsewhere, against a finished screen. Logout flows that finish all activities and return to login make this worse, because each new login builds another HomeActivity.

I'll hold the listener in a field, `mConnectionListener`, and register that instance in `initData`. In `onDestroy` I'll remove the same instance, which pairs add and remove across the activity lifecycle. I'm not guarding on the field, because it is assigned at construction and never null.

A test should create and then destroy the activity several times. After that, EMClient should hold no listener from any destroyed instance, and a simulated disconnect should reach at most the live one.